The chart drawing code is cluttered with numeric casts that add nothing. Text sizes are written as `(float)2.2` instead of plain float literals, and several expressions cast values that are probably already floats. This makes the layout arithmetic harder to read and hides which values really change type. I want the drawing and measuring code in the chart view to read cleanly, with each cast either justified or gone. Nothing should change visually: grid, labels, rotated axis title, heading and zoom-based sizing must render exactly as they do now.

The chart view builds all its sizes from `density` and `scale`. Text sizes are set with `(float)2.2`, `(float)2.5` and `(float)3.2`, which are double literals cast down. The rotated y-axis title uses `(float)leftMargin / 2.5f` and `(int)height / 2`. The zoom branch casts `Math.max(width, height)` to float before dividing by `SmartSound.zoom`, and `xStep` casts both the numerator and `xCount`. For the literals, `2.2f` and the like are simply the direct way to write the same float, so I change those.

The other casts are only redundant if the types support it, and that is what I have to check before touching them. `leftMargin` is set to `8 * density * scale`, so it is a float whenever `density` is. That makes `width - leftMargin - rightMargin` a float, and dividing it by `xCount` stays float even without the cast. The risky spots are `width` and `height`. If they are int fields and `SmartSound.zoom` is also an int, dropping the cast on the density line turns the division into integer division and shrinks everything under zoom. For the rotation and title, if `height` is a float, `(int)height / 2` truncates and then does integer division, while `height / 2` keeps the fraction. That moves the title pivot by up to almost a pixel. If `height` is an int, that `(int)` was a no-op. So I confirm the declared types of `width`, `height`, `density` and `SmartSound.zoom` first. A cast whose removal would change the arithmetic stays.

I prefer this to adding more explicit casts or helper methods. The goal is less noise, and correct declarations carry the types already. Related cleanup replacing magic numbers with named constants is probably going on in other classes too, so this fits that direction.

A test, or at least a careful check, should pin down that `density` under zoom above 1, `xStep`, and the title rotation pivot keep the same values for representative sizes. That includes an odd `height` and a `zoom` that does not divide the longer side evenly, since those are where integer and float division would differ.